The generated Realm proxy classes, including the AdditionalData proxy, check whether an object is frozen or still valid through `kz2`, a helper whose purpose is unclear. These checks should go through the standard `RealmObject` static checks, consistently in every proxy. The behaviour must not change, and the proxies should stop depending on that helper.

In this proxy, `d()` first checks that the object is an `mz2` and is not frozen, via `kz2.isFrozen`. Only then does it look at the owning realm through `b().e()`. Frozen objects skip that ownership check and are copied. `toString()` uses `kz2.isValid(this)` to return fixed text for an invalid object without reading its row. I want both calls to use `RealmObject.isFrozen` and `RealmObject.isValid` instead, and the `unnamed.kz2` import to go. I will keep the conditions and branches exactly as they are, so frozen objects are still copied and invalid objects still get the fixed text. I am not rewriting the checks inline, because the same semantics should live in one standard place.

The same swap has to happen in every other proxy that uses `kz2`: the UserData, ContactWord, NetworkCacheEntity, Atm and Transaction proxies, and probably more. I still need to confirm that `RealmObject` resolves in each proxy's package and that nothing else references `kz2`. Tests should check three things: `toString` on a deleted object returns the fixed text, a frozen object passed to `d()` is copied, and a managed object from the same realm goes through the ownership path as before.